The track dialog adapter calls several shared helpers whose names hide or misstate what they do. One setting check has an unreadable name. `CastUtils.toInt` and `ViewAccessors.toBoolean` read as plain conversions, although callers depend on how they treat a missing value. `Accessors.trackName` and `MediaHelper.positionOf` are vague. The same helpers are being renamed in other classes, so this adapter must follow the new names or it will not compile. Behaviour must stay exactly as it is: same keys, same highlighting, same track switching. Only the names at the call sites change.

The adapter has two jobs. In the block that saves track selection, for the Ijk branch and the EXOmPlayer branch, it works out the first, second and subtitle indexes, then guards each `ServiceHelper.put` with `_u6e2u6e4u6e6u6e1._ۨۤۢۧ(key)`, a setting check whose name is unclear. In `onBindViewHolder` and the click handler it reads saved indexes and the subtitle switch through `CastUtils.toInt` and `ViewAccessors.toBoolean`, with -1 and `DialogGateHolder.booleanDefault()` as defaults. It compares those indexes with the row position to decide which row to highlight and whether a second click on the current subtitle flips the switch. It gets the row label from `Accessors.trackName`, and before an Ijk track switch it gets the playback position from `MediaHelper.positionOf`.

These helpers are being renamed project-wide to say what they do. The setting guard becomes `checkSetting`. The int and boolean unwrappers become `CastUtils.asIntOrZero` and `ViewAccessors.booleanValueOf`. The name suggests a null Integer turns into 0 rather than a crash, and that is probably how it already works, but I still need to look at the helper itself. The label getter becomes `Accessors.getName`, and the position reader becomes `MediaHelper.getPlayerPosition`. Other classes already move to the new names: `BootReceiver` switches to `booleanValueOf` and `asIntOrZero`, and `LiveUaDialogListAdapter` switches to `asIntOrZero`. Once the old names are gone this adapter stops compiling, so its call sites have to follow.

I only update the references. I keep the call sites and their arguments, and I don't add local wrappers or keep deprecated aliases for the old names. The guard stays a separate call before each `ServiceHelper.put`, all eight times across the two player branches, covering first track, second track, subtitle and subtitle switch. I don't merge those eight near-identical blocks into a loop, even though the repetition invites it. That is a separate refactor and would make a plain rename harder to check. The `_u6dfu6e6u6e3u6e5u6e6._۟ۤ۟ۥ(...)` calls around each guard stay where they are, because their order relative to the guard may matter.

One thing needs care. If `asIntOrZero` maps null to 0, a missing saved index would match row 0. But every read here passes `noIndex`, which is -1, as the default to `_u6dfu6dfu6e7u6e0u6e1.ۦ۠ۦ`, so the value passed in should not be null. Highlighting therefore depends on the same values as before. The switch read-back after the writes in the click handler must also keep its position. The comment there notes that the player gets the value this click just stored.

Beyond this file, every other caller of the old names has to move at the same time. That includes `MediaHelper.schemeKey` in the background drawable utility, which is becoming `getBackgroundDrawable`, and `ChannelUtil.applyColor`, which is becoming `setDrawableColorIfEnabled`. Any reflection or keep rule that refers to these helpers by their old names still needs checking, and so do the definitions themselves, so each one keeps its body.

A test should pin down that behaviour is unchanged. With a saved audio index equal to a row position, that row is highlighted, and with -1 stored no row is. A subtitle row is highlighted only when its index matches and the switch reads true. Clicking the current subtitle again flips the switch. For both IjkmPlayer and EXOmPlayer, each key is written only when the setting check passes. Checking that the project compiles with the old names removed confirms no call site was missed.